When a UDP gateway sets sender_port but no sender address, its sending socket ends up bound to one default address instead of every local address. The socket should bind on all interfaces unless an address is given. A malformed port in a destination address should fail that send cleanly.

Right now the gateway reads the sender property with SENDER_DEFAULT as a fallback. So sender is never null, and a configured sender_port always goes through the branch that calls InetAddress.getByName(sender). That ties the socket to the default address alone. The wildcard-bind path that the code seems to offer probably never runs. Dropping the default from the getProperty call is the fix. Adding a separate "bind all" option is the wrong route, because the existing null check should already express that. The surrounding try catches every Exception, which hides programming errors as well. I'll narrow it to java.io.IOException, which covers the bind and host-lookup failures. I still need to look at what else inside that try can throw, such as the port parsing.

On the send side, a destination like host:abc throws NumberFormatException out of send. It should print the trace and return false, matching the other failure paths. A test should set up a gateway with only sender_port. It should then check that binding the same port on a second loopback address such as 127.0.0.2 fails. That fails only if the first socket holds every address.